When OPPO push registration fails, the callback still forwards whatever register ID it received, which may be null or empty, as a token to the push agent callback. Downstream code then treats a failed registration as a valid token. Only successful registrations with a real register ID should be reported, and failures should be logged.

Right now the `onRegister` callback in `OppoPush` ignores `responseCode` entirely. It hands `registerID` straight to `CampusPush.getPushAgentCallback().onToken(...)`, tagged with the class's simple name, and the comment even says any response code gets there. On a failed registration the agent therefore receives a bogus token, possibly null or empty, and may upload or cache it. I'm taking a response code of 0 to mean success, which is probably how the Heytap SDK reports it. I'll guard on that, and also on a null or empty `registerID`, since a "success" with no ID is just as useless.

On failure I'll log the response code with `Log.e` and return without calling `onToken`. I won't invent a failure callback, because I'm not sure the agent interface has one. That's worth checking later.

I'll also update the comment so it no longer claims every result gets forwarded. A test should pin down that `onToken` fires only for code 0 with a non-empty ID, and stays silent for a non-zero code, a null ID and an empty ID.